The sound class no longer fits the engine's current API. Other classes already call SoundInstance.play2, and the settings store now reads values through getData rather than get. Until the sound class follows suit, the project won't build. Bring it in line so sounds play and volume settings load again.

Right now the static entry point is called play, but callers such as ModeSelectScreen and FreezeBeamPower already call SoundInstance.play2. The volume-loading block still reads Engine.settings.get for master_volume, sfx_volume and music_volume. The settings object's accessor is now getData, which FreezeBeamPower already uses for particle_amount. So this file is the odd one out on both counts. I'm renaming play to play2 and switching the three lookups to getData. I'm not adding a play alias, because callers already use play2 and a second name would just drift. The body of play stays the same, including the null check and the soundId == -1 guard.

One edge case carries over. The settings hold strings, and parseFloat throws if a key is missing or the number is malformed. The comment already says so, and I'm leaving that behaviour alone. Any remaining callers of the old play name need a search. A test should check that play2 logs a warning on null, and that loading the settings sets the master, sfx and music volumes from the stored strings.